The simple-adapter mappers are standalone functions with long names such as InvoiceIssueProductDomainListToSimpleAdapterEntityList. Each is imported and called differently, so the call sites read awkwardly. Callers such as the invoice issue detail screen should convert domain lists into simple-adapter entities in one consistent, readable way, and the way should be easy to find.

In InvoiceIssueDetailViewModel, the setup code posts damagedQty and mrpMismatchQty. It then fills mutableIssueItems by passing entity.products to InvoiceIssueProductDomainListToSimpleAdapterEntityList. Every other consumer of the simple_adapter mapper package follows the same pattern, each with its own type-specific function name. Examples are ReturnItemDomainList…, ProductMarginMixEntityList…, and CreditNotesItemDomainList…, the last of which also takes transactionType. Turning these into overloaded extension functions named toSimpleAdapterEntityList on each list type gives every call site one name, and overload resolution picks the right one. The mapping itself should not change. I prefer this over a single generic mapper because the element types differ, and one of them needs an extra argument.

Here I only swap the import and the call. The mapper file also has to change, and so do the RVP, margin breakup and credit notes call sites. A test should check that each overload still produces the same SimpleAdapterEntity list as the old function, including empty lists and transactionType being passed through.